This package keeps its own helper class, BinarySearch, for SDK level, device checks, frame sizes and ceiling division, even though the ExoPlayer library it sits beside already provides the same helpers. I want CryptoFrame and its neighbours to use the library's helpers so there is one source of truth.

CryptoFrame reads BinarySearch.SDK_INT to decide two things. It builds a MediaCodec.CryptoInfo at API 16 and above. It builds a CryptoInfoHolder, wrapping that cryptoInfo, at API 24 and above, and it passes a second argument of null when it does. The other classes in this package are moving to ExoPlayer's Util at the same time (Util.SDK_INT, getPcmFrameSize, ceilDivide, newSingleThreadExecutor, areEqual), so I switch this class to Util.SDK_INT too and import it. The thresholds and the ordering comment stay exactly as they are.

The CryptoInfoHolder constructor probably loses its extra nullable parameter in the same sweep, so the call becomes single-argument. I still need to check that the holder itself compiles that way. Field order still matters: cryptoInfoHolder reads this.cryptoInfo, so it must stay declared after it. A test should check both API cutoffs. Below 16 both fields are null. From 16 to 23 only cryptoInfo is set. At 24 and above the holder wraps the same cryptoInfo instance.